On the goods search screen, switching tabs reloads the newly shown list at whatever page the other tab's paging has reached. So the user can land on a later page instead of the start. A tab switch should always reload the shown list from its first page.

In SearchGoodsActivity, both adapters share the single `mViewModel.page` counter. The load-more listener increments it and then calls `initData()`. The tab-selection handler toggles which RecyclerView is visible and calls `initData()`, but it never touches the counter. Suppose the user pages down in one tab and then switches. The other list is then fetched with the advanced page number, so its first visible results are not page one.

The simplest fix is to set `mViewModel.page = 1` in the tab handler just before `initData()`. Keeping a separate counter per adapter is the other option the comments hint at. But a tab switch already reloads the shown list, so one shared counter reset on switch is enough. I'll update the load-more comment to note that a tab switch resets it.

The same stale-page pattern shows up on visibility refreshes elsewhere. Those probably get the same reset. A test should page past the first batch in one tab, switch tabs, and check that the request or the loaded list starts from page one.